The game scene is hard to read and easy to break. Its per-frame callback names its time parameter as seconds, though the engine passes milliseconds, and a comment has to warn about the mismatch. Upgrade levels are read with a hand-typed preference key string that the store screen also types by hand, so a typo would quietly read or write the wrong value. Animation repeat modes are set with bare numbers like 2002 and 2003. I want names that say what the values are and keys shared from one place, with gameplay and saved data unchanged.

Today `onModify` in the game scene takes a parameter called `timeDeltaSeconds`, and the first thing it does is divide it by 1000 to get `deltaSec` for `world.onUpdate`. A comment explains that the engine really passes milliseconds despite the name. The same misnamed value goes on to `super.onModify`. The arithmetic is right; only the name is wrong. I'll rename the parameter to `timeDeltaMillis`, keep the division by 1000f, and shorten the comment so it only says that the world steps in seconds. Renaming keeps the value as it is, which is the safer fix. Changing the units would mean checking every override and every caller of `onModify`.

`onStart` fills `levels` by reading `"KEY_UP" + i` for five slots, with 0 as the default. The store dialog reads and writes the same keys, plus `"KEY_COINS"`. The menu reads `"KEY_BEST_SCORE"` and `"KEY_RATE_CANCELLED"`. Every one of these strings is typed separately in each file. I'll put the key names in one shared holder in the app package and point all those call sites at it. The holder has to keep exactly the same string values, because players already have these keys saved. If a value changed even slightly, their upgrades and coins would seem to reset to 0. The concatenation with the slot index has to stay as it is, so the stored names still run from KEY_UP0 to KEY_UP4.

The two `setRepeatMode` calls pass 2002, for the countdown timer, and 2003, for the magnet alpha blink that plays forward and back. From how they behave I read these as restart and reverse. I'll use named constants on `Anime` instead, which probably means adding them there or checking whether they already exist. Either way, `RESTART` must equal 2002 and `REVERSE` must equal 2003, or the timer and the blink will change behaviour. I also need to check how the rest of the code calls `setRepeatMode`, and update any other literal calls.

The same cleanup takes in some names nearby. In the store and settings dialogs, the texture pair `bt`/`btx` becomes `btx`/`btxp`, so the pressed texture is the one with the suffix. In the store, `upd` becomes `refresh`. In the menu, the layout counters `sx`/`dx` become `sy`/`dy`, because they step the y coordinate. None of this should change behaviour. A test should pin the key strings to their old literal values and the repeat-mode constants to 2002 and 2003. It should also check that a 16 ms frame still steps the world by 0.016 s.